The widget long-press menu should offer "edit widget" whenever a widget's provider says it can be reconfigured. That check should rely on the device's real platform level and on the widget binder's own widget manager, so the option appears reliably on supported devices.

Today the options fragment casts `dependencies.aboutStore` to `WidgetManagerHolder` to read `appWidgetManager`. It then gates WIDGET_EDIT on `FeatureFlags.widgetFeaturesEnabled` plus bit 1 of `AndroidApiCompat.getWidgetFeatures(info)`. The store is really the `WidgetBinder`, which is being changed to expose `appWidgetManager` as a `@JvmField`. Reading it straight off the binder is simpler than keeping a separate holder type. `FeatureFlags` is also gaining a flag for the API level where `AppWidgetProviderInfo.widgetFeatures` exists (28). The name `canBind` is unclear for that meaning, but its doc matches this check, so I gate on it.

A null manager still yields null info, so edit is not offered. If `aboutStore` is ever not a `WidgetBinder`, the cast throws, which needs a look. Tests should check that edit appears only on SDK 28 or later with non-null info and bit 1 set, and never when the manager is null.